The plan tab has no way to buy anything. The subscribe button and the per-plan buy actions do nothing useful, and the card headline shows the wrong status: it is built from the home screen's general status rather than from the account's subscription. Users should be able to start a purchase. They should see the pending payment and where to pay. The app should notice on its own when the payment goes through, then show a "payment activated" message and the now-active subscription. Without this, nobody can subscribe from inside the app.

Today HomeViewModel loads the plans and the account's subscription into HomeUiState. It exposes hasSubscription, planName, renewalDate, the device counts and a notice, but nothing about buying. The subscription's own status string is never kept in the state. That is probably why the plan card headline falls back to state.status, which is not a subscription status at all. The state has no notion of a payment in progress, so the plan screen has nothing to render and no callbacks to call.

I want to keep the flow in the view model. buyPlan(planId) asks vpnApi.createPayment with a CreatePaymentRequest. On an error result it shows the server's message. When the server cannot be reached it shows R.string.error_unreachable_server. On success it builds a PaymentSession holding the id, plan, payment URL, amount, currency and status, and puts it in the state. The overlay shows while that session is set. I also clear any earlier paymentActivated flag. I keep buyPlan suspending so the launched wrappers stay thin and the code stays easy to follow, with onBuyPlan and onSubscribeClicked doing the launching. The main button buys the first plan in order. If the plans have not loaded yet, it fetches them once instead of silently doing nothing. The order comes from a comparator: shortest duration first, then cheapest. What the constructor argument 15 means is unclear to me, since compare does not read it.

The payment confirmation arrives on the server, not in the app, so I have to poll. pollPayment asks paymentStatus every 3 seconds (PAYMENT_POLL_MILLIS). When the status is "paid", it clears the session, sets paymentActivated, and calls refreshAccountState so hasSubscription and the plan details come back from the server rather than being guessed locally. Any other non-null status is copied into the session so the overlay shows what the server last said. A failed or unreachable status request yields null, and I simply keep polling. A transient network drop should not abandon a payment the user may still complete.

The edge cases come mostly from concurrency. I hold the poll in a single Job. Starting a second purchase cancels the previous poll before launching the new one, so two loops never race to write the session. onCancelPayment cancels the job and clears the session. The user closing the overlay means we stop watching, though the payment itself is not cancelled on the server. The loop otherwise runs until paid. Because it is launched in viewModelScope, it also ends when the view model is cleared. onPaymentActivatedDismissed resets the message flag.

Alongside this, HomeUiState gains subscriptionStatus, paymentSession and paymentActivated. The account mapping fills subscriptionStatus from subscription?.status, or empty without a subscription. The plan card headline should then read its status through a small label helper keyed on "active". I will also take the chance to tidy the card's colours onto the palette names used elsewhere. The plan screen needs the overlay and the activated message wired to the new callbacks. Those UI pieces still need a look once the state exists.

A test should use the fake server fixture. It should check that the plans come back as "month" then "year" and that the subscribe button buys "month". After a poll or two, the session should still say "pending" and hasSubscription should stay false. Once the server marks the payment paid, hasSubscription should become true, paymentActivated should be set and the session cleared. Because delay runs on the main dispatcher under Robolectric, the test has to advance the main looper's clock in 3-second steps rather than wait in real time.